Some server responses now send dates as numeric epoch timestamps instead of formatted strings like yyyy-MM-dd HH:mm:ss. The date formatting helper in DateUtils does not handle these, so such dates show up wrong or unformatted in the UI. Timestamp strings should display in the requested format just like the text dates do.

Right now formatDate tries to parse the incoming string with DEFAULT_FORMAT, HISTORY_FORMAT and DATE_FORMAT in turn, and outputs it in the target format on the first parse that works. A purely numeric timestamp matches none of these patterns, so it falls past the loop to whatever fallback follows it. I could add another SimpleDateFormat to the array, but no pattern fits an epoch number. Instead I detect an all-digit string of at least ten digits before the loop, parse it as a long, and pass it to the class's existing format(format, long) overload. That overload probably expects milliseconds, so it needs a look: a ten-digit value is likely seconds and may need scaling. The length threshold keeps short numbers such as years out of this path.

The old doc comment lists only the three text formats, so I drop it. I also check that null input still reaches the existing handling. Tests should pin down that a millisecond timestamp formats correctly, that a ten-digit value gives the intended date, and that the existing text formats behave as before.